A PUT to a blob that carries an If-Match with an ETag the blob no longer has should be rejected, leaving the stored content unchanged. Otherwise two clients editing the same blob can silently overwrite each other's work. A PUT without If-Match should keep replacing the blob as before.

As I understand the blob resource, a PUT replaces the content and a GET returns an ETag. Nothing I know of makes a PUT check If-Match against that ETag, so a client working from an old read can overwrite a newer version. I need the write path to compare the incoming If-Match with the blob's current ETag. On a match it writes as usual. On a mismatch it refuses with a client error and does not touch the stored bytes. A PUT with no If-Match keeps writing unconditionally, because existing callers rely on that. The first write in the test sends no If-Match.

The test should write "one", read the ETag, and PUT "two" with that ETag, which should return 200. It should then PUT "three" with the same, now stale, ETag and expect a status of at least 400. A final GET should return "two". Asserting ">= 400" instead of a specific code leaves room to pick 412 or 409. I'll add a small helper that PUTs text with an If-Match header and returns the response code.